On the TV remote screen, pressing a button whose key the loaded remote does not support still sends a command. The home, power, menu, channel up/down, mute, back and volume up/down buttons all fall back to key id 1. Directional presses on the round menu fall back to key id 0. So a remote that lacks, say, "Mute" gets some unrelated key fired at the device instead. When no matching key exists in the loaded key list, the press should do nothing rather than send a placeholder id.

Each button handler in the activity follows the same shape. It declares an int keyId with a default value, then walks keyList looking for the first RemoteControlSupportKeyBean whose key equals the button's name. On a match it assigns the id and breaks. After the loop it calls sendKey(keyId) unconditionally, as long as keyList itself is not null. The defaults are 1 in btnHomePage, btnPower, btnMenu, btnFrequencyAdd, btnFrequencyReduce, btnMute, btnBack, btnVolumeAdd and btnVolumeReduce. The round menu's onAngleChanged listener uses 0. Its body picks a key from keyList based on pos and then also calls sendKey unconditionally inside the keyList null check.

The cause is that "not found" and "found with this id" share the same value space. A primitive int has no way to say "no match", so the default is a real-looking id that goes out on the wire. Whatever key the device associates with 1 or 0 fires when the remote lacks the requested key. That is at best confusing and at worst something like power being toggled.

I want a real absent state. Switching the local to Integer initialised to null does that with the smallest footprint. Only the declaration and the call site change, and the lookup loops stay as they are. Then I guard sendKey with a keyId != null check in every handler and in the round menu listener.

I considered a sentinel such as -1 instead. It would work, but it has the same weakness: nothing stops a future reader from passing it through, and I can't be sure the backend never issues negative ids. I also thought about folding the repeated loop into one helper that takes the key name. The duplication clearly invites that, and the comment inside btnHomePage points it out. I'm keeping this fix narrow and behavioural, though, and leaving that refactor for separately.

On boxing: the existing assignments inside the loops should autobox cleanly whether the bean's getter returns int or Integer. That is worth a quick look. If it returns Integer, a bean whose id is itself null would now simply skip sending, where before it would have thrown on unboxing. Auto-unboxing into sendKey's parameter is only reached after the null check, so no NPE is introduced. The behaviour when keyList is null stays the same: nothing is sent. I still need to check the branches inside onAngleChanged to confirm that every pos path either assigns keyId or leaves it null on purpose. I also need to check whether the more-keys dialog callback has a similar default elsewhere.

Tests should cover the following cases:

- With a keyList containing "Home", pressing home sends exactly that bean's id.
- With a keyList that lacks "Mute", pressing mute sends nothing at all. This case should especially not send 1.
- A round menu position whose key is missing sends nothing, where before it sent 0.
- A null keyList still sends nothing.
- When two beans share a key name, the first one's id is used, since the break is unchanged.

Verifying against a mocked sendKey or the underlying device call is enough to pin this down.